The open-course screens call their list and course caches through ad hoc method names: the save, deleteByCode and queryByCode calls in the request callback, and the query call in the filter click listener. They should use one consistent cache interface instead, so every cache reads the same way, the screens are easier to maintain, and behaviour stays unchanged.

Today the request callback clears categories for the current subject type with deleteByType, then stores the parsed categories with save. For courses it clears cached entries for the code with deleteByCode only when the request code is 2. It saves the new page, and when the code matches the trimmed query code it re-reads the list with queryByCode so earlier pages are included. I am moving both caches to a shared naming scheme: insertAll for bulk writes, and deleteByOption and queryByOption for operations keyed by the course code.

This is a rename only. The rule that only code 2 replaces cached courses, and the rule that only a response matching the current query reaches the UI, must stay exactly as they are. The cache classes themselves have to expose the new methods, and the filter listener needs matching updates. Its query call becomes queryByType, and its calls into the activity now go through instance methods. A test should pin down that a code-2 response replaces the cached courses, that other codes append and set refreshing, and that the returned list includes earlier pages.